The left/right arrow drawing code around the selector box uses the unclear variable names yijiHokanV and yijiHokanV2 for the spacing between each arrow and the box. Readers cannot tell what these values mean or which arrow each one belongs to. Rename them so the code documents itself, with rendering unchanged.

This block draws images[27] to the left of the box, right-anchored, and images[28] to the right of it at x + w, left-anchored. Both are vertically centered on vctY. When isLeft(pressedKey) or isRight(pressedKey) holds, the matching arrow moves outward by an extra arrowH/2 so the press shows. The horizontal offsets come from two locals, yijiHokanV for the left arrow and yijiHokanV2 for the right. Both are set from changeScaleValueFromMLes(5). Their names are opaque, and the "2" suffix says nothing about the right side. I plan to call them leftArrowGap and rightArrowGap, since each is the gap between an arrow and the box edge.

I considered merging them into one variable because the values are equal. I'm keeping two so each side can still be tuned on its own, and that keeps the change a pure rename. The variables are method locals, so the four drawImage calls in this block are the only uses to update. Anchors, arithmetic and the arrowH/2 nudge stay the same. Arrow positions should match before and after for both pressed and unpressed states, so a visual or coordinate check is enough to verify it.